Box plot rendering has two glitches. When the low label of a box would extend past the plot's base line, it ends up far from where it should be instead of sitting just above the base. Separately, drawing a multi-line or rotated label in the plot area corrupts the outer graphics state that later drawing relies on. Both should render correctly without side effects.

For the low label, BoxPlotDrawer builds lowBounds centred vertically on minimumY. Only if its bottom passes baseY should it be shifted up by the overshoot. The current expression computes getY() minus getBottom() minus baseY. Because subtraction groups left to right, baseY is subtracted rather than added back, so the label's Y ends up at minus baseY minus its own height. The fix is to subtract the whole overshoot, (getBottom() − baseY). Then the label's bottom lands exactly on baseY. Labels whose bottom equals baseY are left untouched, since the check is a strict greater-than. A test should place a low value near the base and assert the label's bottom equals baseY.

In the multi-line label path, the code reuses the outer variable save to hold renderContext.getEntry() before rotating, then restores it after textRunLayout.draw. That overwrites whatever state the enclosing code stored in save. Any later restore with save probably reapplies the inner state (rotation/transform) instead of the original. I'll use a separate local GraphicsState for the inner save and restore. That leaves the outer variable alone and keeps this block balanced on its own. A test should draw a rotated multi-line label and check that subsequent drawing is not transformed.